The min/max spinner coupling in the group filter "use" panel still depends on the old integer-only spinner pair helper in the UI util package. That helper is being retired in favour of a single number spinner pair in the public UI API. This panel must move over so the old class can be deleted, while keeping its min and max spinners linked as before.

UseGroupFilterPanel builds two SpinnerNumberModels, minModel and maxModel, the latter from maxPass with bounds 1 to maxObjectCount and step 1. It then constructs an IntegerSpinnerPair over them and throws the instance away. The object only exists for its side effect: it listens to both models and keeps min no greater than max. The other filter panels, the segment range panel and the history preferences page are all switching to the API number spinner pair. Once they do, this panel is probably one of the last users of IntegerSpinnerPair, and the class can only be removed after it moves too.

Here I swap the import and construct the new class directly with the same two models. The other callers use the integerPair factory instead. I still need to confirm that the plain constructor exists and couples Integer-valued models exactly as integerPair does, so values stay Integer and no Double leaks into the models. One thing needs a separate look: the number-groups panel imports NumberSpinnerPair from both the api and util packages, which may clash. A test should pin down that raising min above max pulls max up, lowering max below min pulls min down, and both values stay Integer.